The physics and tile code is full of bare numbers. There is the pixels-per-metre divisor 100, the 50 px tile size, and collision bits such as 64, 1, 2 and 31235. Nobody can tell what a mask like 64 or 31235 means. Changing the world scale or adding a collision category means hunting down every literal and hoping none is missed. I want these values defined once, with readable names, and used everywhere. Game behaviour must stay exactly as it is now.

Right now TileObject turns a map rectangle into a static box. It divides the centre and the half extents by 100f. For enemy restrictions it sets the filter's maskBits to 64. getCell turns the body position back into a tile index by multiplying by 100 and dividing by 50f. The same 100 divisor and hand-written bit values appear across PointerObj, ArrowNextLevel and Enemy. Enemy's mask is the opaque 31235 and its category is 64. So the scale and the collision scheme live only in scattered literals, and the tile size is implied.

I'm introducing a shared constants class C in com.caltevio.angrybox2 with PPM, TILED_SIZE and named category bits. Each file then refers to those names. I'm choosing a central class over a per-class static field because the values have to agree across files. The pointer/level pairing only works if PointerObj and ArrowNextLevel use the same LEVEL_BIT and POINTER_BIT, and the enemy mask must match whatever categories the other fixtures use. Enemy's mask becomes an OR of named bits. I have to check that the OR equals 31235 exactly, or collisions will quietly change. ENEMY_BIT must stay 64, since TileObject's restriction mask depends on it. PPM and TILED_SIZE need to be float or divide as float so the arithmetic matches the old 100f and 50f. In getCell the int cast happens after the division, as before.

Everything else still holding 100f or raw bits needs to be swept the same way. While I'm in those files I'll rename the misleading defineEnemy to defineBody in the MapObj subclasses, and the arrow's leftover "lock" names. A test should assert the constant values and the composed Enemy mask, so the behaviour stays identical.